The storage-permission and extraction code in LanguageActivity contains small redundancies: a boolean local that only feeds the next `if`, and a self-qualified reference to its own nested `Unzipper` class. This is noise that makes the file harder to read. It should read plainly while behaving exactly as it does now.

In `loadStoragePermission`, the result of `checkReadExternalPermission()` goes into a local of the same name, and that local is used once, in the very next condition. Inlining the call into the `if` keeps the same single call and the same branches: `copyContents()` when permission is held, otherwise the Dexter prompt. Further down, `new LanguageActivity.Unzipper().execute("")` qualifies a nested class from inside its own enclosing class. The bare `Unzipper` names the same class. The empty-string argument stays, since the comment says `doInBackground` never reads its parameters. `mPbLoading.show()` still runs first, and `loadPositionPermission()` is still the else branch.

This fits the same tidying being done elsewhere: dropping redundant casts and unboxing, and merging duplicate locals. Nothing here changes behaviour, so existing tests for the permission-granted and permission-denied paths should still pass without edits. There is no new edge case to pin down.